In FlashFilespec, the field that holds the embedded SWF stream is named as if it held the stream object itself, but it only holds that stream's ID string. The name misleads readers. It should say what it holds, and the PDF output must not change.

The constructor takes the SWF stream object but keeps only the result of swfStream.getIDString(), and it stores that in mSWFStream. When the object is written, that string is concatenated into the /EF << /F ... R >> entry of the Filespec dictionary. Nothing in the class ever holds or uses the stream object, so calling the field mSWFStream suggests a type and a meaning it does not have. Someone could easily try to call stream methods on it, or think the class keeps a reference to the stream. Renaming it to mSWFStreamID states what it really stores.

I prefer a rename over storing the stream object and calling getIDString() at write time, because that would change behaviour and lifetime for no gain. The field has package-level access, so other classes in the same package could read it. I need to search the project for mSWFStream before renaming it. The only check that matters is that the emitted Filespec object is byte-for-byte the same as before.